FlavorImageWithLogo no longer builds. Its two calls to rememberResizedImagePainter still pass the arguments by their old names, data and widthBreakpoint, and the helper no longer accepts those names. The flavor image and the partner logo should keep loading at the shared width breakpoint, with the code compiling again.

FlavorImageWithLogo draws two Images from rememberResizedImagePainter: the flavor image, which fills the square box with ContentScale.Crop, and an optional partner logo drawn only when logoUrl is non-null. A comment says both painters share the breakpoint. Each call passes named arguments, data for the URL and widthBreakpoint for the width, and those parameter names no longer match the helper's signature, which now uses url and widthConst. Named arguments make this a compile error, not a silent mismatch. Other call sites in the project were renamed the same way, for example onBack becoming onBackClick on the nav header, so this is probably part of the same sweep.

I only rename the arguments at both call sites. Values, content descriptions and scaling stay the same. Switching to positional arguments would also compile, but it would hide which value is the URL and which is the width. Any other callers of the painter helper still need a look. Beyond the build passing, a test should confirm that both images still use widthBreakpoint and that the logo is still skipped when logoUrl is null.